Opening web pages relies on more than one request/builder type. The withdraw page uses one, while the shared web router and the home screen use another. Everything that opens a web page, including the withdraw page, should use one page-config type so calls stay consistent.

Right now `openWithdraw` builds its page with `webview.WebPageBuilder`, then hands it to `WebRouter.openWebPageConfig`. That router method takes an `AdRequest3`, and the home activity uses `AdRequest3` too. So two builder types describe the same thing: url, title, bar, title visibility and target class. How the withdraw builder fits the router's parameter is unclear, and it is fragile either way.

I am introducing a single builder in the `web` package and switching `openWebPageConfig`, `openSpeedTest`, the home activity and `openWithdraw` over to it. I prefer this to keeping `AdRequest3` and adapting the withdraw builder to it, because the name `AdRequest3` says nothing about web pages.

The withdraw page calls `setShowTitle(false)`, so the new builder must keep that setter. Its `toString` config should leave "title" out of "toolbar" when the flag is false. It should also drop "toolbar" entirely when `setShowBar(false)` is set.

Without the old import, I still need to confirm the new type resolves in this file. The remaining callers of the old types also need a look.

A test should check that the withdraw config has a toolbar without a title, and that its url is `getPath()` joined directly to "account/newwithdraw".